The activity stack manager's top activity can be one that is already finishing. Callers that show dialogs or start work on it then act on a dying screen. The stack should also not keep finishing activities around. The top activity should be the most recent live one.

Right now getTopActivity just returns activityStack.lastElement(), and pushActivity appends without looking at what is already there. If an activity calls finish() but its removal from the stack happens later, probably in a destroy callback, or not at all, it stays on the stack. It can still be the last element. Anything asking for the top activity then gets one whose isFinishing() is true. Using that as a context for dialogs or navigation is fragile. I will scan from the end of the stack down to index 0 and return the first entry that is not finishing. If every entry is finishing, I keep returning lastElement(), so the existing behaviour on an empty stack (throwing, as the doc comment notes) stays the same.

Filtering in the getter alone would leave stale entries piling up. So pushActivity also prunes finishing activities with an Iterator before adding the new one. I use Iterator.remove rather than removing inside a for-each, which would throw ConcurrentModificationException. The incoming activity itself is never removed. Tests should check three things: a finishing top is skipped in favour of the next live one, an all-finishing stack still returns the last element, and a push drops finishing entries while keeping order.